In NewsItem's Builder, the image URL and video link parsing call the commons-lang3 HTML unescaping utility by its full package path every time. This makes long lines hard to read and is inconsistent with how the file's other dependencies are referenced. I'd like the code tidied so those calls read naturally. Parsing behaviour must stay exactly the same, including the fallback to an empty string on failure.

Right now the image branch of the URL setter and setVideoLink both call org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 with the fully qualified name, in the middle of already long substring expressions. The org.json classes are imported at the top, so this is only a readability and consistency issue. The fix is to import StringEscapeUtils once and use the short name at both call sites. I'm keeping the existing class rather than switching to another HTML unescaper, because that could change what gets decoded. The surrounding indexOf and substring logic stays as it is, including the quirk the comment describes where a missing " src=\"" makes indexOf return -1 and drops the first five characters.

I also need to check that no other StringEscapeUtils import in the project would clash with the short name. The nearby raw Iterator cleanup in Planning is unrelated. Behaviour is unchanged, so the existing tests should still pass. A useful test would check that an escaped image tag and an escaped video src unescape to the same strings as before, and that malformed input still leads to the empty-string fallback.